Repacking a window currently spins up a separate thread to call pack. That touches Swing/AWT components off the event thread. Also, the "already repacking" guard does not reliably stop overlapping packs. Repacks should run on the calling event thread, with overlapping repacks properly prevented.

Right now repackNow creates a new RepackWindowNow and calls start, so window.pack runs on a freshly spawned thread instead of the event thread that asked for it. Packing a window from an arbitrary thread is risky for Swing. On top of that, run is declared synchronized, which locks only on that particular RepackWindowNow instance. Every repack builds a new instance, so the lock guards nothing. Two threads can both read the shared repacking flag, see it clear, and both set it and pack.

I'll have repackNow call run directly, so the pack happens on the current thread. I'll also replace the instance-level synchronization with a block on RepackWindow.class, which every caller shares, so the check-and-set of repacking is actually atomic. The class still extends Thread, but I'll leave that alone to keep the change small, and update the javadoc to say it runs on the caller's thread. A test should check that pack happens on the invoking thread and that a nested or concurrent repack is skipped while repacking is set.